Deleting a key from the B-tree is unreliable. It should remove every value stored under that key and nothing else, and the tree's size should stay correct afterwards. This matters most when many duplicates of one key are spread over several leaves or leaf groups. Deleting a key that is absent should leave the tree unchanged. Point and range queries after a delete must still return exactly the remaining entries, the same as a reference map would.

The delete path lives in the node and leaf-group classes. The tests only insert today, so it is barely exercised. I can see several places where duplicates are lost or the bookkeeping goes wrong. In NodeGroup.remove, the child's high key is chosen by checking pos against the last node of the group (numberOfNodes - 1), not against the node at index, so the bounds passed down are wrong. LeafGroup stops walking to the next leaf group when that group's first key equals highKey, because it uses a strict less-than. Duplicates that sit exactly on the boundary survive. In LeafGroupArrayMap, the "continue into next leaf" test compares pos to leafEndPosition + 2 when it should compare to + 1. A run of the key that carries on into the next leaf inside the same group is also never followed. The group's currentSize is decremented for every leaf, though it probably should be adjusted only when leafNumber is the last leaf, going by how the other size fields seem to be kept. That needs a closer look.

I'm fixing each of these in place rather than rewriting delete, since the structure is sound. In the test class, one test builds a shuffled tree, adds 30 values under key 500, and deletes it and another key. It then checks the neighbouring point and range results, checks that size is 198, and checks that deleting an absent key changes nothing. The randomized TreeMap comparison with small node sizes now mixes in deletes, so that duplicates spanning leaves and groups get tested on size and queries.